DaysFragment and several related home-workout classes pass raw integer resource IDs such as 2131558757 and 2131165451. Nobody can tell which layout or dimension these mean. The IDs also break whenever resources are regenerated. They should refer to resources by their symbolic names so the code is readable and stays correct.

In DaysFragment, onCreateView inflates a layout by the literal 2131558757. adjustScrollPositionOnGroupExpanded reads a dimension by the literal 2131165451. That value is the child item height passed to the scroll adjustment. These numbers only match resources by coincidence of the current build. Any change to the resource set can renumber them, so the fragment would inflate the wrong layout or throw. The fix is to use R.layout.fragment_days and R.dimen.list_item_height. I could define local constants holding the numbers, but that keeps the fragility and only moves it.

The same 2131165451 dimension appears in CustomHomeWorkExerciseFragment, AdapterHomeDaysExpand and FragmentHomeCustomExerciseAdd. So the replacement has to be consistent across all of them, and each file needs the R import where it is missing. Behavior should not change. The margin arithmetic stays as it is. A build plus a quick check that the days screen inflates and expanded groups still scroll correctly should pin this down.